In the payment orders filter, picking a date range can produce the wrong start or end day. For users west of UTC, the selected day usually comes out one day early. The filter should always use exactly the calendar days the user tapped, whatever the device time zone.

Right now the `toLocalDate` extension on `Long` in `PaymentOrdersFilterPresenter` turns picker millis into a `LocalDate`. It does this by putting the `Instant` in `ZoneId.systemDefault()` and taking the date. The date picker reports each selected day as UTC midnight. In a zone with a negative offset, that instant falls on the previous evening in local time, so the date moves back one day. In a positive zone, midnight UTC stays on the same local date, which probably explains why the bug only shows up for some users. Since the millis are in UTC, reading them with `ZoneOffset.UTC` gives back the tapped date exactly. I could adjust by the device offset instead, but that is just a roundabout way of undoing the wrong zone, so I'll use UTC directly and update the KDoc to say so.

Anything that turns a `LocalDate` back into millis for the picker, such as preselecting from `lastRange`, still needs a look to make sure it also uses UTC. A test should set the default zone to a negative offset, pass UTC midnight millis, and check that the `LocalDate` matches.